The new-order badge test in AccountTest builds its Taobao trade id from System.nanoTime(), so every run sends a different id. The test should send a fixed, known trade id, so that the badge check is repeatable and can be reproduced when it fails.

The test subscribes to RxBus for NewMsgEvent and calls foundItemByTradeId with trade_parent_id set to System.nanoTime(). It then reads iv_new_order and idles the main looper for 30 seconds so the next poll can show the badge. A nanoTime value is arbitrary. Whether the backend or its test stub recognizes that id as an order probably depends on the value, so the outcome can change from run to run, and a failure cannot be replayed. I don't want to add an id generator or a shared constant for a single call site. I'll use a fixed id, 3100000000008, in the same query string.

I still need to check that the stub or fixture treats this id as a found order. If anything stores found trades, I also need to confirm that sending the same id again across runs doesn't get it deduped as already seen. The test should still assert that the badge appears after the poll, that the shop tab clears it, and that the tips count goes up.